When the system recreates the logo editor's stroke/shadow fragment, for example after a configuration change or process death, the fragment loses its mode and falls back to "stroke". A fragment opened for shadow editing should stay in shadow mode after recreation.

Right now BeldaNiaStrokeShadowFragment keeps its mode only in a field that the String constructor sets. The framework recreates fragments through the no-arg constructor, so after recreation mode is back at its default of "stroke", and the UI edits the wrong property. The fix is the usual one: the String constructor also stores the mode in an arguments Bundle under the key "mode", and onCreateView reads it back from getArguments(). Those arguments survive recreation. I'm not putting it in onSaveInstanceState, because arguments are the framework's channel for construction-time input and they work even before any state has been saved.

When reading it back, I pass the current field as the fallback. If there are no arguments, or no "mode" key, the existing value is kept, which is the default when the no-arg constructor was used directly. I should also update the constructor's comment so it no longer says recreation resets to "stroke". Callers of the no-arg constructor probably still need a check. A test should create the fragment in shadow mode, recreate it (for instance through FragmentScenario.recreate), and check that the mode is still shadow.